Jobs that are queued on their serial executor need a way to run there. At present the shared callback class cannot be handed to an executor as a task, so a job's work cannot be queued as a plain runnable. The callback should be runnable directly and should run the job it wraps. This lets queued jobs actually execute.

The shared callback class c_2 carries a kind in field a and a target in field b. Each interface method switches on a and casts b. It already implements many callback interfaces, but not Runnable. So when androidx.activity.l_2 wants to put a job's work on its serial executor, it has no c_2 it can submit. I want kind 12 to mean "run this job". The simplest way is to have c_2 implement Runnable and add a run method that casts b to jobs.JobRunner and calls its run. I could write a separate runnable class instead. But the class already holds the kind-and-target pair, and the other call sites in this class seem to follow that pattern, so I am adding to it. Since run is only meaningful for kind 12, it does not switch on a. The class comment already warns that a mismatched pair fails with ClassCastException, and that is what happens if someone submits a c_2 whose b is not a JobRunner.

I also add an import of com.unity3d.ads.a_2. Its use probably sits in another method, and it still needs a check. I still need to check that l_2 builds the callback with kind 12 and a JobRunner. A test should submit a kind-12 c_2 to an executor and confirm that the wrapped JobRunner's run is called exactly once.